When engine creation fails with an IllegalArgumentException after a successful detection check, the exception escapes the success callback, and the init listener never hears about it. The failure should be reported to the listener's error callback, so callers can react instead of waiting or crashing.

Today, when the task's Boolean result is true, the success path calls DetectEngine.create with the engine manager's appContext and the session. Only after that does it cast initListener to DaldaViaInitCallback, call setEngine, and then onSuccess. The existing comment already says that create can throw IllegalArgumentException. In that case the exception leaves the callback, and neither setEngine nor any listener method runs. The caller gets no signal at all.

I will do the cast before calling create, so the callback is in hand when create fails. I will wrap only the create call in a catch for IllegalArgumentException. On failure I forward e.getMessage() to callback.listener.onError, guarded by a null check on listener, and return early so setEngine and onSuccess are skipped. Other exception types still propagate as before. This path still requires initListener to be non-null. A test should pin down that onError gets the exception message and that setEngine and onSuccess are not called. It should also check that a null listener causes no crash.